Several drawing and colour-filter calls write opaque white as the bare integer -1, and a comment has to explain what that number means. I want white written as a named colour so readers see it at once and don't misread -1 as a sentinel value. Rendering should stay exactly as it is.

In CoachMarkController, when tinting is on, the highlight paint gets a PorterDuffColorFilter built from -1 with SRC_IN. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The snapshot therefore renders as a white silhouette, and the comment has to say so because the literal doesn't. Color.WHITE is the same int, so switching to it changes nothing at runtime. I'll add the android.graphics.Color import and shorten the comment so it no longer explains the number. The non-tint branch stays as it is and keeps clearing the filter with null.

The same bare -1 appears in other drawables and controllers, for example MusicSticker, NumberBadgeDrawable, EyedropperController and the AvatarDrawable constructor arguments. I'll replace those too. I'll also change eraseColor(0) to Color.TRANSPARENT so the pattern is consistent. The only risk is a -1 that means something other than a colour, such as an index or a "none" value, so each occurrence needs checking before I replace it. No behaviour test is needed beyond confirming that rendering is unchanged.